Appointment results build their physician in their own way, separate from the shared physician mapping the rest of the app uses. This means a doctor can look different in an appointment than on other screens, and every fix has to be made twice. Physicians on appointments should come out of the same mapping as everywhere else, so all screens show the same doctor data.

In AppointmentRepoImpl, the appointment mapping builds its physician with a private PhysicianResponse.toPhysician extension. That extension copies each field across. It turns null strings into empty ones with orEmpty, and turns a null languages list into an empty persistent list. It fills specialityNameDisplay from specialityName, not from any display field. The project already has a shared Mapper in app.mapping with transformPhysicianResProductToModel. So I call that from the appointment mapping and delete the private extension. This is better than keeping the local copy or moving it elsewhere, because a second hand-written mapping is exactly how the two paths drift apart.

Before switching, I need to compare what transformPhysicianResProductToModel does with what the local extension did. The points to check are null handling for every string, the languages list, and especially how it fills specialityNameDisplay. Appointment physicians will take on whatever the shared mapper does, so any difference will show up on screen. The persistent-list helper in app.mapping now simply delegates to asPersistentList. I should check whether toPersistentList is still used in this repository once the extension is gone, and drop the import if it is not. A test should feed an appointment response whose physician has null optional fields and null languages. It should assert that the resulting Physician equals what the shared Mapper gives for the same PhysicianResponse, and that no field comes back null.